The data-binding classes in the app are cluttered with redundant casts in their inflate helpers, and several compare and notify on bare numeric variable ids. I want these classes cleaned up so they are easier to read. I also want them to stay correct if variable ids change.

In ItemOrdersExchangeOgoodsBinding, the inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.<ItemOrdersExchangeOgoodsBinding>inflate back to ItemOrdersExchangeOgoodsBinding. The explicit type argument already makes the call return that type, so the cast does nothing but add noise. I drop it and keep the type argument and all the arguments as they are: the inflater, R.layout.item_orders_exchange_ogoods, root, attachToRoot and bindingComponent. Behaviour does not change, because the cast could never fail at this point.

Other binding classes get the same cleanup. Some of them also swap hardcoded ids such as 13, 14, 17 and 7 for BR.order, BR.record, BR.sale and BR.goods, and import BR. Those literals quietly break if the generated ids are renumbered. This file's hunk only touches the cast. I still need to check whether its setVariable and notifyPropertyChanged use literal ids. Nothing new needs a test beyond the project still compiling and inflating this layout as before.